The activities look up their layouts, view ids, drawables and strings through a hand-maintained `res.AppResources` holder, and not every screen spells it the same way. Some use nested classes like `IdRes`/`LayoutRes`/`DrawableRes`/`StringIds`, others use `AppResources.id`/`AppResources.layout`. That makes the code harder to read and easy to get wrong when resources are added or renamed. All screens, including the avatar picker `SelectIconActivity`, should refer to resources through the standard generated `res.R` class. Behaviour must not change.

Right now `SelectIconActivity` imports `res.AppResources.IdRes` and `res.AppResources.LayoutRes`. It calls `setContentView(LayoutRes.activity_select_icon)` in `onCreate`. `initViews` looks up `take_photo`, `choose_album`, `avatar_delete` and `avatar_cancel` through `IdRes`, and `onClick` compares `v.getId()` against the first three of those `IdRes` constants. Other activities reach the same kind of values through differently named nested classes. One uses `AppResources.id` and `AppResources.layout`, and another uses `StringIds` and `DrawableRes`. So the indirection adds nothing and is inconsistent across the codebase.

The fix is a mechanical switch to `res.R`. The two nested-class imports are replaced by a single `import res.R`, and each reference becomes `R.layout.activity_select_icon` or `R.id.<name>`. I am not adding aliases or keeping `AppResources` as a facade, because the goal is one convention everywhere. In files that use the fully qualified `res.AppResources...` form, like `UserDynamicReplayActivity`, I'll keep that style and write `res.R...`. That way the only thing that differs is the class being referenced.

The main risk is a resource name that exists under `AppResources` but not in `R`, or an id that was mapped to a different value. Every name I touch should be checked against the actual layout XML, and the build will catch missing ones. The `onClick` branches rely on ids matching exactly. If `R.id.take_photo` did not match the id in `activity_select_icon`, the camera branch, which keeps its `requestRuntimePermissions(Manifest.permission.CAMERA)` check, would silently never run. The other activities change alongside this one, and I still need to search for any remaining `AppResources` references before that holder can be retired. For tests, a check should confirm that the screen inflates and that tapping the photo, album and delete items still reaches the camera, the gallery picker and `finish()` respectively.